The driver app has its server address hard-coded in several places: the download client's base URL, the captcha image URL on the login screen, and the websocket endpoint. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing code in each spot. Every endpoint should follow one configurable base address. When nothing is overridden, the current production addresses should stay the default.

Right now MKClient builds the download Retrofit client with a fixed "https://api.example/bizApi/" base URL. LoginActivity loads the captcha from a similar fixed string. BASE_WEBSOCKETEURL is a constant pointing at a fixed ws address. BuildConfig already has BASE_URL and CONTEXT_PATH exists as "/bizApi/", but nothing uses them here, so the addresses can drift apart. My plan is to build the download base URL from BuildConfig.BASE_URL + CONTEXT_PATH and the captcha URL from the same prefix. I'll also make BASE_URL read an override system property, "hzb.base.url", falling back to the current value. The websocket URL lives on a different port and path, so it can't be derived from BASE_URL. It gets its own property, "hzb.websocket.url", with the present address as the default.

Edge cases: the concatenation gives "https://api.example/bizApi/", which keeps the trailing slash Retrofit requires. An override value that ends in a slash would produce a double slash. Both values are read once, during static initialization, so a property has to be set before these classes load. Other hard-coded hosts elsewhere probably still need a look. A test should check that without properties the resulting URLs match the old strings exactly, and that setting the properties changes them.